The chat screen in the list UI posts its requests for fetching the top talks and for adding a talk by way of the HTTP layer. It refers to that layer's types through short, unclear names (`t`, `c.e`) in package `c`. This makes the code hard to read. It also keeps it out of step with the rest of the app, which is being moved to the plain OkHttp 3 types. The chat screen should name the media type and the call type in the readable library form. Its behaviour must stay exactly as it is now.

Right now `ChatFragment` imports `c.t` and builds its request media type with `t.a("text/plain;charset=UTF-8")` in two places: the `GetTopTalksList` request and the `AddTalks` request. Its two `StringCallback` overrides take `c.e call` as the first parameter of `onError`. Elsewhere in the app the same pattern is being rewritten: `App` stores an `OkHttpClient`, and the withdraw, reset-password, order-list and list fragments use `MediaType.parse` and `okhttp3.Call`. Those callbacks must override the same `onError` signature. So if this file keeps `c.e`, it probably stops compiling, because the override no longer matches `StringCallback`. Leaving it behind is not an option.

The fix is mechanical. I import `okhttp3.Call` and `okhttp3.MediaType`, drop `c.t`, and use `MediaType.parse` with the unchanged string. I also retype both `onError` parameters as `Call`. I leave the URLs, query-string building, `minid` handling and the empty error handlers as they are. Unlike in `ResetPassWorldActivity`, I see no `onSuccess`/`onFailure` naming to fix here, though I should glance at the rest of the file for other `c.` references. One edge case: `MediaType.parse` can return null for a malformed string. This literal is fixed and well formed, so that does not apply. Testing means confirming the module compiles against `StringCallback`. It also means checking that both requests still go out with a `text/plain;charset=UTF-8` content type and the same body.